There are two problems with the curved item holder. When maxItems is even, the second ring's single item is placed at 45 degrees one item too early. A touch that ends inside the inner curve area never delivers its release to the grid, so the gesture is left unfinished. Both the layout and the touch handling should behave consistently.

The angle setup uses startAngle as a count: the total at which the second ring holds exactly one item, placed at 45. For odd maxItems it is (maxItems / 2) + 1. For even maxItems it is only maxItems / 2, so the 45-degree placement triggers when the first ring is merely full. The odd-case formula already describes the threshold correctly for both parities under integer division. I drop the branch and always use (maxItems / 2) + 1, and update the comment. A test should check both parities: with an even maxItems, itemCount equal to maxItems / 2 must not get outerStartAngle 45, and (maxItems / 2) + 1 must.

In the touch handler, any event inside innerCurveRadius outside a long press returns false and skips the switch. That includes UP (action 1 after masking with 255). A press that starts elsewhere and is released over the curve then never finishes in GridView, which probably leaves pressed or tracking state stuck. I want all non-UP events there to be ignored as before, and only UP to pass through to the switch. A test should send DOWN outside the curve and UP inside it, and confirm the UP is handled.